The expandable list screens configure transparency with bare hex literals: 0x00000000, an uppercase 0X00000000 variant, and a plain 0 in the push message screen. Readers have to decode each one to see that it means "transparent." The literals should be replaced with a clear, consistent named color, with identical behavior.

In MyProjectActivity the expandable list sets its cache color hint to 0x00000000 and wraps 0X00000000 in a ColorDrawable for the selector. PushMessageActivity passes a plain 0 to ColorDrawable for its selector. All of these are the same fully transparent ARGB value, spelled three different ways, so nothing renders wrong. The cost is readability and consistency. Android already has Color.TRANSPARENT, which is exactly zero. Using it states the intent and leaves the visual result unchanged. I prefer it over a project-level constant because it is the framework's own name and needs nothing new.

Both activities need the android.graphics.Color import. The ColorDrawable import stays. Since the values are numerically identical, there is no behavioral edge case. A test would only need to confirm that the list selector and cache hint are still transparent, so pressed rows show no highlight. Other screens may have similar literals, and they are probably worth a look.